The order-submission screen, and several other list screens, still wrap values in casts they don't need. Examples are an int cast around a division that is already whole-number, and bean-type casts on items read from typed adapters. These casts add noise and draw IDE warnings. They should go, and behaviour must stay exactly the same.

In the points-deduction step, p_deduction is set to userPoint divided by points_deduction and then cast to int. The comment above it already describes integer division: 250 points at 100 per yuan gives 2, and the remainder is never spent. Since the division result goes straight into an int, both operands are probably ints already, so the cast does nothing. Dropping it leaves p_deduction, and the moneyLimit comparison and pointsUsed that depend on it, unchanged. In the shop child-click listener, the item comes from shopAdapter.getData().get(position), and the ShopsBean cast looks redundant. I read the item through the shopAdapter field rather than the listener's raw adapter parameter, because the field probably carries the element type.

The same pattern appears in the other list screens. Each reads through its own typed adapter field, so those casts can go as well, with no logic changes. Each site still needs a check that its adapter really is declared with the bean type, or the code won't compile. A test should confirm the 250-point, 100-per-yuan case still gives p_deduction 2 and pointsUsed 200, and that tapping a shop item still reads its first product's count.